Suggestions sent from the feedback dialog can arrive cut short or garbled. If a message contains characters such as &, #, spaces or non-ASCII letters, the query string breaks. The full message should reach the server exactly as the user typed it.

Right now FeedbackDialogs builds the SendSuggestion request with String.format. It splices the raw message straight into the query after message=, and a comment even says it is not URL encoded. Anything the user types that means something in a URL changes the request. An & starts a new parameter, a # cuts the query off, and spaces and other characters may be rejected or mangled. The string is then handed to task.execute, and the request task probably uses it as a URL without touching it again.

The fix is to encode only the message with Uri.encode before formatting, and to update the comment. I am not encoding the whole string, because that would also escape the ?, & and = that hold the query together. The package name and the R.string.UK part stay as they are. The check for an empty message runs on the raw message, so its behaviour stays the same. A test should send a message containing &, #, spaces and an accented letter, and check that the request carries it percent-encoded as a single message value.